The lesson list's item click handler carries leftovers. It copies the position into an extra local and fetches the tapped item's string, which is never used. The `listView` local is also marked final only to feed that dead read. I want this dead code cleared away so the handler is easier to read. Tapping any row must still open exactly the same lessons as it does today.

In `onItemClick`, the handler sets `itemPosition` equal to `position` and switches on it. It also casts `listView.getItemAtPosition(position)` to a String as `itemValue`, which nothing reads. The only reason `listView` is declared final, as its comment says, is so the anonymous listener can capture it for that one read. Once the read goes, the listener no longer touches `listView`. So I can drop the final modifier and its comment, and switch on `position` directly. That is cleaner than keeping the alias or turning the unused lookup into logging. Behaviour stays the same. Cases 0 to 30 still launch their lessons, and the empty row at 31 still does nothing.

The sibling `programs` screen has the same pattern, `itemPosition` and an unused `itemAtPosition`. I clean it the same way. Its comment claiming the listener captures the shadowing local has to be cut down too, or it becomes stale. A check should confirm that tapping each position opens the same activity as before and that tapping the last row is still a no-op.